The base fullscreen activity's hooks for the toolbar, expanded toolbar, fragment container and status bar colour are now declared as overridable methods, not Kotlin properties. The contact detail screen and its sibling activities no longer compile. They need to provide the same values again.

Right now ContactDetailActivity overrides expandedToolbar, toolbar, fragmentContainer and statusBarColorResource as Kotlin properties with custom getters. The base class now declares these hooks as methods, probably from Java. A Kotlin property cannot override a Java method, so each of these overrides now overrides nothing and the build breaks. The fix is to override the get-prefixed methods directly and return the same values. That is null for the expanded toolbar, the binding's toolbar, the container id and colorToolbarPrimary. showTranslucent stays a property, and that seems to still match the base; I'll confirm it compiles.

The binding-backed toolbar must still be read each time it is requested, not at construction. The function form keeps that lazy read, just as the old getter did. The same conversion has to happen in every FullscreenViewActivity subclass, and Hilt-based activities such as TopupActivity also override getToolbarView. Calls to ThemeManager.getBackIcon() are switching to the backIcon property too, and I should check whether this class uses it. The test here is mostly that it compiles. After that, the screen should still show its toolbar, the right fragment container and the primary status bar colour.